When the camera preview size is first chosen, or when a saved size is no longer offered by the device, the closest-to-1080p size is saved back to settings. The code that saves it is written out twice, once for each case, and each copy picks between the barcode, finger and face settings. Any change to how sizes are stored has to be made twice and kept in step, which invites drift between the two paths. Please keep the behaviour exactly as it is today but have the save done in one place.

Today `getPreviewSize` reads the stored resolution for the capture type. BARCODE uses the barcode setting, FINGER the finger setting, and anything else falls to the face setting. If the stored width times height is not positive, it takes `getBestPreviewSize` of the available resolutions, saves it and returns it. Otherwise it walks the available resolutions, probably returning early when the stored size is still offered. If none matches, it computes the best size again and saves it. In both save paths the same three-way if/else on `captureType` calls `CameraSettingUtil.setBarcodeCameraResolution`, `setFingerCameraResolution` or `setFaceCameraResolution` with the width and height.

I want that branch once, in a small private static helper that takes the context, the capture type and the size. Both paths then call it and return the size as before. I could fold the two paths themselves into one tail that computes and saves the best size. That would also change the control flow around the loop, and I want a pure extraction with nothing else moving. The helper must branch exactly as the read side does. Any type other than BARCODE or FINGER, including a null type, still lands on the face setting, so reads and writes keep pointing at the same setting for every type.

Nothing outside this file needs to change for the extraction itself. In the tests, the no-camera CameraX configuration is moving out of each test class's setUp into StartApp, which already stubs the media player. Tests that reach the camera code then share one setup, and the CaptureJobsTest, MenuJobsTest and ExtrasJobsTest classes drop their copies and the imports that went with them. A test of `getPreviewSize` should pin down three things. For each capture type, an unset stored size leads to the best size being written to that type's own setting and to no other. A stored size that is no longer offered is replaced the same way. A stored size that is still offered is returned without being overwritten.